Signing in from the splash screen misbehaves in three ways. When a chat token is already cached, the screen connects to chat but never moves on, so the user stays on the splash. Every conversation partner appears with the signed-in user's own name and avatar. And the JSON requests for phone login and token fetch declare a malformed content type, so the server may not read them as JSON. The splash should always continue to the main screen, show other people's own profiles, and send correctly labelled JSON. The same faults exist on the other login and main screens.

Today getTokenOrConnectRongIM has two paths. Without a stored token it calls getToken(), and that path opens MainActivity and finishes the splash once the token arrives. With a stored token it only calls connectRongIM() and does nothing more, so the user is left on the splash screen. The simplest fix that matches the other path is to start MainActivity and finish right after connectRongIM() in the else branch. Waiting for the connect callback before navigating is also possible, but connecting is asynchronous and MainActivity has its own getToken/connect handling, so navigating at once does no harm. LoginActivity has the same else branch and needs the same two lines.

Inside the connect success callback, the UserInfoProvider ignores the userId it is given and always returns the current user's id, name and portrait. Because the provider is registered with the cache flag set to true, RongIM probably stores that result for every id it asks about, which is why all peers look like the current user. The provider should return that UserInfo only when userId equals s and return null for any other id, so RongIM can get peer details elsewhere. MainActivity and LoginActivity register the same kind of provider and need the same guard. Calling userId.equals(s) assumes RongIM never passes a null id. That is probably true, but I still need to check it.

Each RequestBody is built with MediaType.parse("Content-Type, application/json"). That string is a header line, not a media type, so parse probably returns null and the body goes out without a proper content type. The argument should be just "application/json". The same string appears in loginPhone, in both getToken builders, and in many other activities, including settlement, recharge and profile editing, so I am changing every one of them together.

Tests should check three things. The outgoing login and token requests carry an application/json content type. With a cached token, MainActivity is launched and the splash finishes. The provider returns the stored name and avatar for the current id and null for any other id.